ChildInjectorFactory implements dagger's AndroidInjector.Factory as a raw type, and its create method returns a raw AndroidInjector. This produces unchecked and raw-type warnings and hides the type that callers work with. The factory should declare it produces injectors for ComponentCallbacks, as the sibling injector factories should too.

At present ChildInjectorFactory implements the raw AndroidInjector.Factory. Its create takes a ComponentCallbacks, casts it to CategoryFragment, and returns a raw AndroidInjector. It builds a fresh ChildInjectorImpl with a new CategoryFragment.ArgsModule on every call. The parameter is already ComponentCallbacks, so parameterizing the interface and the return type with ComponentCallbacks makes the signature match what the method accepts. Narrowing the type to CategoryFragment would probably break the map of factories keyed on ComponentCallbacks that these are registered in, and the sibling factories all take the same approach. That map still needs a check.

ChildInjectorImpl has to be assignable to AndroidInjector<ComponentCallbacks>. I need to confirm it implements that parameterization. The runtime behavior stays the same: a non-CategoryFragment argument still throws ClassCastException. A test should confirm that create returns a new injector per call, and that it still throws on the wrong argument type.